Renaming or moving a group currently goes through even when another group already sits at the target path. This can happen, for example, if a sibling with the same name is created while the edit waits on the confirm page. The result is two groups at one path. The update should be refused with the usual "already exists" message, and the user should be sent back to edit.

In GroupConfirmAction the full path is built from the parent path and the group name, and `exists` holds the id of any group found at that path. Insert and Delete are checked against it. Update is only checked for its own id still having a path: if `getGroupPath(myid)` is empty, it reports `error.group_no_exists_update`. It never asks whether `current` is taken by a different group. The edit screen may validate this earlier, but a sibling created between confirm and commit slips past that, and the commit then produces a duplicate.

My fix is to reject the update at commit when `exists` is non-null and not equal to `myid`. This follows the existing pattern: add `error.group_already_exists` with `current`, set edited, return null. Comparing ids matters here, because an unchanged path resolves to the group itself and must still pass. The test should confirm that rename, add a group C under the same parent directly through the DAO, then commit, and expect the "already exists" message for that path.